Our Robolectric test helpers are scattered and duplicated. ListScreens, SearchJobsTest and AppLauncher each keep their own copies of settle, find, open and start, and the copies have drifted apart. We want one shared set of these helpers that every test uses, so the tests wait and look up views the same way.

ListScreens has a static settle that runs 60 rounds. Each round sleeps 10 ms and idles the main looper for 40 ms, which adds up to 2.4 s of the app's clock. SearchJobsTest has its own settle, which idles 1200 ms and then waits about 800 ms of wall time. It also has its own find, open and start logic. AppLauncher has a start of its own and wraps waitFor. BackendTestBase is the common superclass, so I'll move settle there as a public static method, along with find, open and start.

For settle I'm keeping the ListScreens loop and its 2.4 s doc comment. This drops the SearchJobsTest variant, so the list-paging tests that relied on it need a look: the drag asks for the next page a second later, and they need enough idle time for that. With settle gone from ListScreens, its java.time.Duration import is unused and goes away. Its callers probably resolve settle through BackendTestBase now, or import it statically. The best check is that the existing list tests still pass.